The client readers such as IGetNews return bare status numbers, like 103 for a lost connection and 201 for a normal continuation. Readers and maintainers have to know what each number means. Give these codes names that say what they mean, matched across all the reader classes, without changing any returned value.

In IGetNews.go the method returns 103 when sock_r is null or when the outer try catches an exception, and only a trailing "DISCONNECT" comment explains it. The first three characters of the reply are parsed into evtNo, and anything other than 201 is returned as is. The inner catch around the parse only logs, so evtNo stays 0 and the call goes on. The class already implements IConfig, so I plan to use SOCKET_ERR and CONT_NORMAL from there. That keeps one shared definition, which a local constant per class would not. I still need to confirm that IConfig defines them as 103 and 201. The same numbers appear in IGetCard, IGetMail, IGetAddress and IGetFile, and the browser and registry helper uses 106, 107 and 200 and raw registry key strings. Those should move to named constants together so the code stays consistent. A test should check that a null socket or a read failure still returns 103. It should also check that a non-201 first line returns its own code, and that a good 201 reply still parses the body.